The loading screens for game cells are hard to read. In CellLoadingActivity, the Glide call that loads the cell's background image is wrapped in raw casts to RequestBuilder. Elsewhere the code uses bare numbers: the download-task tag key is 2, the load-event type posted when a download finishes is 1, and the progress-animation API check is SDK 24. A reader has to guess what those numbers mean, and the casts hide the real Glide call chain. The wanted result is code that says what it means, with behaviour unchanged.

In fitCell, the Glide chain is wrapped twice in casts to RequestBuilder. Both casts are raw, so they add no type safety and are probably left over from the chain once losing its generic type. Glide's fluent API already returns the builder, so the chain can be written plainly: load, dontAnimate, error, into. Once nothing refers to RequestBuilder, its import goes too. DroidPluginLoadingActivity has the same casts in its fitCell, so I fix both together.

Then there are the magic numbers. startDownload tags the task with addTag(2, mCell). DroidPluginLoadingActivity uses the same key 2, and whoever reads the tag back probably relies on it too, so the key should be a shared constant. The most likely home is GameCellUtil, because it already holds the game-cell helpers, and I'll name it TASK_BEAN. The value must stay 2, or tasks found through findSameTask, and any reader of that tag, would stop finding the cell bean. In the same way, CellLoadEvent.newInstance(1, …) on a completed download should use a named type on CellLoadEvent, TYPE_DOWNLOADED, still equal to 1, so subscribers that filter on the type keep working. I still need to check every other place that passes literal 1 or 2 for these and switch them over. The SDK check on the animated setProgress becomes Build.VERSION_CODES.N, which is API 24, so the threshold stays the same.

I'll keep the constants on the classes that own their meaning, and not add a separate constants file. All of this is behaviour-preserving. Tests should pin that the tag key is still 2 and the event type is still 1. A downloaded cell should still post its event, and a reused local task should still be found. Beyond that, a compile check is the main guard.